In the photo manager screen, tapping a photo in the grid can check the wrong entry. The result is that a valid photo may fail to open in the pager, or the tap can crash. Also, the photo path list can be replaced while the screen is still reading it, and a missing photo list crashes the load callback. Tapping should reliably open the photo that was tapped.

The grid and the counter are driven by mLists, which holds only the non-empty photo paths taken from mList. The click handler, though, uses the tapped position as an index into mList to decide whether the slot is empty. Because mList still contains the empty entries, the two indexes drift apart once any empty entry comes before the tapped one. The check then reads an unrelated photo. The fix is to index mLists with the same position the counter already uses and read the path string directly.

In the load callback, mLists is reassigned to a fresh list on the callback thread and then filled there. Meanwhile the UI thread may be reading it through the counter or the click handler. I will build the filtered paths into a local final list and assign it to mLists inside the runOnUiThread block, next to the view updates. That way the UI only ever sees a complete list. If mList is null, I return early rather than crash in the loop. A test should check that tapping the second visible photo opens that photo when an empty entry precedes it in mList, and that a null mList leaves the screen unchanged.